The token upload callback interface uses vague parameter names. Its binder conversion method takes `obj`, and the partial upload callback takes a bare `list`. Readers of the push SDK cannot tell what these values are. The names should state what each argument carries, with no change in behavior.

Today `TokenUploadCallback.Stub.asInterface(IBinder obj)` returns null for a null argument. Otherwise it queries the local interface under the "sg.bigo.sdk.push.token.ITokenUploadCallback" descriptor and falls back to wrapping the binder in `TokenUploadCallbackProxy`. The name `obj` says nothing. `onUploadPartial(int requestId, List<ClientToken> list)` is worse, because the callback's meaning depends on knowing what the list holds. I'll rename the binder to `binder`, matching the proxy constructors in `SendMessageListener` and `ReceiveMessageListener`. I'll call the list `invalidTokens`. That name is probably right, but I should confirm it against what the service actually puts in the list.

Renaming parameters in Java changes neither the interface signature nor the binder calls, so callers and implementers still compile. Implementers such as `ClientBinderProxy` may keep their own parameter names but could be aligned for consistency. There is nothing new to test. The existing asInterface cases still apply: null input, a local instance, and a remote proxy.